The reward redeem operation and the reward request operation each build the same JSON POST by hand: the connection, the body, a Content-Type header map, then parsing. This boilerplate is duplicated and easy to let drift. Also, a failure to serialize the redeem request loses its cause, because only the message is kept. Both operations should share one way of posting JSON and report JSON problems consistently.

Right now RewardRedeemOperation.execute creates a NetworkConnection, sets the params' JSON as POST text, fills a HashMap with a Content-Type of application/json, calls execute, and parses result.body into a TalletixRewardResult. It catches JSONException twice. Serializing the params wraps only e.getMessage() in a DataException, but parsing wraps the exception itself. RewardRequestOperation repeats the same steps and the same split. I'll add a static helper on NetworkConnection that takes the context, URL and JSON string, sets the body and header, and returns the response body. It only declares ConnectionException, so network failures still pass through unchanged.

Each operation then becomes one try block: serialize, post, parse, and build the bundle. A single JSONException catch throws DataException(e), which keeps the cause for bad input and bad output alike. I'm keeping the helper small rather than building a general request builder, because only these two callers need it. The Content-Type value and the POST method stay the same. A test should check that redeem still posts a JSON body and yields a reward result. It should also check that malformed responses surface as DataException rather than ConnectionException.